The app can only load a room when it already knows the room's id. After a restart or reconnect it has no means to ask the server which room the player is currently in. A player who is in none should get a plain "no room" answer, not an error, so the client can rejoin the lobby cleanly.

In the Api interface, every room call takes an id or a body: createRoom, joinRoom, room(id), startRoom(id), leaveRoom(id). The client therefore has to remember the id itself, and that knowledge is lost when the app restarts. I want to add a GET on "api/rooms/me" that the server resolves from the caller's session. It returns a small MyRoomResponse with ok and a nullable room. I am not reusing RoomResponse because "not in a room" is a normal state. Signalling it through a 404 or an exception would make callers catch errors just to branch, whereas a null room carries the meaning directly.

Routing order matters. The new route is a literal path segment and sits next to "api/rooms/{id}". The server presumably needs to match "me" before it tries to parse it as a Long id; that still needs a look on the backend. The import goes in with the other model imports. A test should cover two cases. Deserializing a body with no room field must give room as null and ok as true by default. A body with a room must parse it into Room.